Every screen calls the showDialog helper with its own parameter names: btnPos, onClick, mOkButtonFunction, btn1, positiveButtonText and others, and some calls pass the fragment as the first argument. This keeps call sites from compiling and makes the dialog hard to use. All screens should call it one consistent way.

In SignUpFragment, the "Registration Success" dialog passes `this` as the first positional argument. It sets the button position through `btnPos` and the click handler through `onClick`. Neither fits the single dialog signature the other screens are moving to. That signature takes title and body first, with no host argument, and uses the names positiveTitle, negativeTitle, icon, position, onPositive and onNegative. Probably the helper is an extension that finds its own context, so passing the fragment is redundant.

For this call I drop `this`, rename `btnPos` to `position` and `onClick` to `onPositive`. The positional title, body and button text stay as they are, and so does `icon`. The click body is unchanged: it navigates according to `destination`, and the spinner is left showing on purpose. Other callers get the same renames, and the helper's definition needs checking. A test should confirm that tapping "Let's Go" still runs the MAIN_ACTIVITY navigation branch.